The host example's call() is supposed to return only once the game thread has finished and all the background work it kicked off is done. For AsyncTasks it relies on the active count of the shared AsyncTask thread pool. That count is only approximate, and work that is queued but not yet started is not counted, so call() can return before a download or save has finished. We need call() to reliably wait for that work so the new ImageLib and NativeMethod tests can assert on its effects. Tests also want to call void plugin methods without a local wrapper.

Today call() starts the game thread and loops: it idles the main looper, joins the game thread for 10 ms, and repeats while the game is alive, while the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports active threads, or while the main looper is not idle. getActiveCount() is documented as approximate. A task that has been handed to the pool but is still in its queue, or whose worker has not started running it yet, is not counted. So the loop can see zero, find the looper idle, and return while an AsyncTask, probably one that fetches an image over HTTP in the ImageLib tests, is still pending.

Polling the real pool more cleverly, for example by also checking its queue, still depends on the internals of a pool I don't own. Instead, in start() I'll install an executor through ShadowPausedAsyncTask.overrideExecutor. Each task gets its own thread, and an AtomicInteger is incremented right when the executor is called, before the thread exists, then decremented in a finally once the task's run returns. Because the increment happens in the caller, there is no window where work has been submitted but not counted. The decrement comes after run(), and AsyncTask posts its result to the main looper from inside run(), so when the counter reaches zero the looper already has that post and the loop keeps going until onPostExecute has run. The finally means a task that throws still releases the count. The AsyncTask import and the ThreadPoolExecutor cast go away.

The override is installed on every start(). Robolectric probably resets the shadow's executor between tests, but I should check that it doesn't leak between test classes. The counter is static and is not reset, so if a test ends with a thread still running, the next call() would wait on it. That is acceptable as long as each test drains its work through call().

I'm also adding a call(Runnable) overload that wraps the runnable in a Callable returning null. TextSelectableTest then drops its private game() helper and uses call directly, and the new NativeMethodTest can do the same for methods like callApps and UnitySendMessage. Tests should show that effects of background tasks, such as saved files, gallery entries and messages to the game, are visible as soon as call() returns.